The cloud and media-server HTTP clients are each built from a copy of the same setup: a platform client, the JSON configuration, and a plugin that stamps credentials onto every request. The two copies differ only in the plugin's name and in which headers they add. Any change to how these clients are configured has to be made twice and can drift between them. I want a single place that builds such a client, so that both clients are guaranteed the same base setup. Request headers and plugin names must stay exactly as they are now.

Today `CloudClients.create` and `ServerClients.create` each call `CreatePlatformHttpClientFunction.INSTANCE.accept` with a `ValueConsumer`. That consumer runs `SwitchLambda(4)` on the config, installs a `createClientPlugin` with an `onRequest` hook, and returns `Unit`, and the result of `accept` is cast to `HttpClient`. The cloud version names its plugin "CloudAccessToken" and sets a Bearer Authorization from the "cloud_access" secret. The server version names its plugin "ServerAccessToken", sets Bearer from "server_access", and adds X-Profile-Id and X-Profile-Token from the current session's profile when those fields are non-null. Nothing else separates them. The duplication is the whole problem.

I'll pull the shared body into an internal `withCredentials(name, credentials)` on `CloudClients`. It takes the plugin name and a function over `HttpRequestBuilder` that the `onRequest` hook calls for each request. `CloudClients.create` becomes a call to it, and `ServerClients.create` calls `CloudClients.withCredentials`. I could instead add a separate helper object, or make `ServerClients` build on the cloud client. The second would wrongly attach cloud credentials to server requests. An internal function next to the existing object is the smallest step. The header lambdas move over unchanged. Each still reads the secret and the session at request time, not when the client is built. That matters because `AuthRepository` is gaining a `settle` helper that rebuilds the server client through `ServerClients.create` when the state is signed in. So a later sign-in or profile switch must still show up on requests from an existing client.

The null cases keep their behaviour. A missing secret or profile means no header is set. Plugin names must stay distinct, because a client gets exactly one of them. A test should check that a cloud-client request carries only the cloud Bearer header. It should also check that a server-client request carries the server Bearer header plus both profile headers when a profile with id and secret is current. Finally, no profile headers should appear when `sessions.current` is empty.